The image-picking screens still carry leftovers that make the code harder to read and maintain. Many `findViewById` results are explicitly cast to view types that the compiler can now infer. Listener and adapter callbacks use placeholder parameter names like `s`, `i`, `i1` and `l`. The code should read clearly, with no change in behaviour, so that later work on the album grid and photo viewer is easier.

In the photo viewer's `initView`, `mImageView` and `mTime` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById` these casts are redundant, because the field type drives inference. The `ImageLoadingListener` callbacks (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`) take a `String s`, which says nothing about what it is. It is the image URI, so `imageUri` is the honest name. None of these bodies actually reads that parameter. `onLoadingComplete` sets the bitmap, builds the `PhotoViewAttacher` and sets `result`, so the rename cannot alter behaviour.

I could add a general lint suppression instead, but that hides the noise rather than fixing it. I'm applying the same cleanup to the album screen and the grid adapter so the three stay consistent. That covers `scrollState`, `firstVisibleItem`/`visibleItemCount`/`totalItemCount`, `position`/`id` in `onItemClick`, and `position`/`convertView`/`parent` in `getView`. Where a body does use the old name, as with the `switch` on the scroll state, `checkedPosition`, and `getItem`, every use must be renamed together. Casts whose result is not a typed field assignment, like `cell.getChildAt(0)` or the `adapterView.getAdapter().getItem` cast, stay as they are. The generic `findViewById` needs a recent enough compile SDK, which probably holds but is worth confirming. No new test is needed; a build plus a quick pass through the viewer and album grid is enough.